The per-category resource ID groups (ResourceIdsBlock2 through ResourceIdsBlock6) should no longer be reached through the GameResources wrapper. They are meant to be standalone types in the app.resources package, and every screen still spells out the wrapper on each lookup. That couples all UI code to one container class, makes the lookups long, and blocks the reorganisation of the resources package. The settings screen, and the other screens that use these IDs, should refer to the groups directly. Layouts, animations, button wiring, labels and click handling must behave exactly as they do now.

Right now SettingsScreen imports app.resources.GameResources and reaches every ID through it. That covers the settings layout and screen layout ID from ResourceIdsBlock4, and the slide in and slide out animations from ResourceIdsBlock5. It covers the level label format string from ResourceIdsBlock2, and the music and sound on/off backgrounds from ResourceIdsBlock3. The label, button and view IDs come from ResourceIdsBlock6. These are used in three places: the constructor, the two refresh methods, and the onHidden and onClick comparisons against pendingAction and view.getId().

The need comes from the resources package being reorganised. The ID groups become top-level classes in app.resources, with the same names, and the wrapper is no longer how they are reached. Any qualified reference to GameResources.ResourceIdsBlockN in this file stops compiling once that happens. So the fix here is mechanical. Swap the single GameResources import for imports of the blocks this class actually touches, which are 2, 3, 4, 5 and 6, and drop the GameResources prefix from every use. The field names themselves, such as shopButtonId, playButtonId, musicOnBg and slideInAnim, stay as they are.

I could use a wildcard import of app.resources.*, or static-import the individual fields, but I prefer explicit per-block imports. A wildcard hides which groups a screen depends on, and it could pull in unrelated names. Static field imports would strip the block qualifier from names like screenLayoutId or closeButtonId. Those names recur across screens, and they read much better when the reader can see which group they come from. Keeping ResourceIdsBlock6.playButtonId also keeps each line close to its current form, which keeps this a pure rename with no behavioural footprint.

The logic has to stay identical. pendingAction still starts as the shop button ID, so dismissing without a choice still ends in onShop. Clicking play or shop still stores the view ID and dismisses. Music and sound still toggle and then refresh their backgrounds through the same ternaries. The staggered animateIn timings of 300, 400 and 500 ms for music, sound and play are untouched. The comparisons are plain == on int IDs, so it doesn't matter whether the IDs are compile-time constants; nothing here switches on them.

The same edit is needed everywhere else the wrapper is used. ResultScreen needs blocks 2, 4, 5 and 6. DialogScreen and StoreScreen each need 4, 5 and 6. Each of those screens should import only the blocks it references. Beyond those screens, other classes probably still use GameResources, and I need to search the whole project for any remaining qualified reference, including adapters and inner classes like the store's item holder. Whether GameResources itself is kept as an empty shell or removed is part of the wider reorganisation, and it still needs a look.

The compiler is the main guard here: a missed reference or missing import fails the build. Beyond that, a test for the settings screen should check four things. The level label shows the formatted level. The music and sound buttons switch between their on and off backgrounds when clicked. Closing without a choice triggers onShop. Pressing play triggers onPlay after the screen hides.